The shared click dispatcher no longer builds against the rest of the app. It still uses the old generated binding classes and field names for the advanced search, address form and direct-contact screens. It reaches the API client through a static field that no longer exists and calls a request method by an old name. It also builds fragment transactions through an internal fragment-library class. It should compile against the current bindings, API client and public fragment API. Every button must keep its behaviour: clearing inputs, sending a direct contact, logging in, resetting the address form, opening a seller's books, and asking for camera permission.

This listener switches on an index and casts its target to one of several fragments. The branches refer to names that have moved. The advanced search clear button empties `searchInput`. The address reset clears `firstNameInput`, `streetInput`, `zipCodeInput` and similar fields. The direct-contact send reads `messageInput`, `messageSwitch`, `commentInput` and `commentSwitch` from `AccountBinding`. The generated bindings now expose `editTextSearch`, `editTextFirstName`, `editTextStreetNr`, `editTextZip` and so on. `AdvancedSearchBinding` and `BookDetailsBinding` now sit under `app.databinding`. The other bindings here keep their current package, so only those two imports move. None of this changes what the buttons do. Only the field names and packages change.

The network calls have the same issue. `ApiClient.service` no longer exists, so I reach the service through the object instance with `ApiClient.INSTANCE.getService()`, which matches how the other dispatchers are being moved over. The direct-contact request method is now `createDirectContact`, not `sendUserRequest`. The callbacks passed to `enqueue` stay as they are. The login branch keeps building `UserLoginRequest` from the username, the password and the saved `shoppingCartUUID`. That cart value can still be null when nothing is saved.

The form behind the direct-contact request has changed shape. It now has a message field, a pictures switch with its own message field, and a video switch. I fill the `UserRequestRequest` from `messageEditText`, `picturesSwitch`, `picturesMessageEditText` and `videoSwitch`, in the same constructor positions the old fields used. I still need to check that the request class reads those positions the same way. Otherwise a boolean could land in the wrong flag on the server side.

For the seller's books, the old code created a `BackStackRecord` directly and called `doAddOp` with op code 1. That depends on an internal class of the fragment library. The public route does the same job: `beginTransaction()` on the parent fragment manager, then `add(id, fragment, null)`, `addToBackStack(null)` and `commit()`. The results are still added over the seller screen, and Back still returns to it. This matches how the sibling click handlers are changing. The `Search` object also has to be built with the current constructor. That constructor takes a leading value, which I set to 1, and the seller id moves further along the arguments. The trailing number 260095 goes away; its purpose is unclear, and the current constructor no longer accepts it. Whether 1 means a first page or something else should be confirmed against `Search`. A missing parent fragment must still lead to no action.

The last branch is the snackbar action on the video item in `DirectContactDetailsFragment`. The permission launcher there is now `videoPermissionLauncher`. It still requests `android.permission.CAMERA`, and the outcome still comes back through the launcher's own callback. I am updating the comment to say which item the action belongs to.

Tests should check these behaviours:
- The advanced search clear button leaves the search text empty.
- The address reset sets both spinners back to position 0 and empties every text field.
- The seller button adds a results fragment carrying the seller id in its serialized search and pushes a back-stack entry, so popping it shows the seller screen again.
- A direct-contact send passes the switch states in the right order.
- Login enqueues a request even when no cart id is stored.